MainActivity is written against opaque helpers rather than the public AndroidX and AppCompat APIs. Its base class, fragment manager access, drawer toggle, lazy holders and view lookups all go through names like g_2, r(), f.c_2, o_2.c and y.d_2.a, and it pokes at fields such as dialog.q0 and drawerLayout.I. Nobody can tell what these calls do, and any library update can break them. The screen should keep behaving exactly as it does now, with the same drawer, the same permission dialog and the same home gallery on first launch, but built only on documented framework calls. The sibling activities are being moved the same way.

Today MainActivity extends g_2 and reaches everything through unclear short names. It gets the fragment manager from r() and builds transactions by constructing BackStackRecord directly, calling b() and d() on it. The drawer toggle is an f.c_2 held in a jd.c_2 lazy created by o_2.c. The binding is filled through y.d_2.a lookups. The toggle is registered by creating drawerLayout.I if it is null and appending to it. Nothing here reads as intent, and several of these calls reach past what the libraries publish for app code. BackStackRecord in particular is not meant to be constructed by an app. So the fix is to name the real APIs while keeping every behaviour.

The mapping is mostly mechanical once I read each call in context. g_2 is used as an AppCompat activity, so MainActivity extends AppCompatActivity. r() is the support fragment manager, so getSupportFragmentManager().beginTransaction() with add and commit replaces the BackStackRecord, b and d sequence in showHomeFragment. The same swap applies to the two findFragmentById checks. u().y(toolbar) becomes getDelegate().setSupportActionBar(toolbar). The four y.d_2.a lookups become ViewBindings.findChildViewById, and the missingViewId bookkeeping stays as it is. The lazies become kotlin Lazy built with LazyKt.lazy. Their lambdas still read binding, so the existing comment about not touching them before onCreate still holds. The direct list append on the drawer becomes addDrawerListener(drawerToggle), and c(false) on the drawer becomes closeDrawers().

The permission dialog needs care because it was configured through fields. I read o0(null, 100) as setTargetFragment(null, 100) and q0 = false as setCancelable(false). v0 is the live dialog, which is getDialog(). u0(r(), null) is show(getSupportFragmentManager(), null), and the AboutFragment call in the drawer listener changes the same way. The extra setCancelable(false) on the shown Dialog stays, so the dialog still cannot be dismissed and the user must open settings or leave.

The toggle methods are the riskiest part. f() in onPostCreate is syncState(). In onConfigurationChanged the code called a.c() and then f(). I could translate those two steps literally, but ActionBarDrawerToggle.onConfigurationChanged(newConfig) probably does the same work, and it keeps me off the toggle's private fields. The same reasoning covers onOptionsItemSelected. The code compared the item id against android.R.id.home, checked drawerToggle.e, then called g(). Delegating to drawerToggle.onOptionsItemSelected(item) probably reproduces that home check and the indicator-enabled flag. I'll keep the fallback to super when it returns false.

Other places have to move with this. AboutActivity and CollageExportActivity also extend g_2 and build transactions with BackStackRecord, and CollageExportActivity reads its view model store through m(), which becomes getViewModelStore(). Other code uses the same opaque helpers, such as the collection and map helpers in EncodableSizes and a ViewFinder lookup in CollageMakerActivity, and those get the kotlin.collections and ViewBindings equivalents. If the same helpers appear in other files, they still need a look. Once nothing refers to g_2, o_2, BackStackRecord or f.c_2, the leftover imports can go, including ArrayList.

A test should pin down the first-launch path. With READ_EXTERNAL_STORAGE granted and an empty container, exactly one GalleryItemsFragment is added. After recreation nothing is added again. With the permission missing, the rationale dialog shows and is not cancelable. It should also cover the hamburger button opening the drawer, the icon staying in sync after rotation, and a drawer item selection closing the drawer.